Several model classes fetch the shared SCKFacade singleton into a local variable named just `f`. This happens in the firmware file initialization and in the request helpers. A single letter tells a reader nothing, and it is easy to misread inside long anonymous listener classes. Please give these locals a descriptive name throughout, with no change in behaviour.

In `Files.initialize()`, the singleton from `SCKFacade.getInstance()` is held in `f`. It is used to read the firmware files model from disk and to get the firmware list. At the end it stores the firmware cache and the file list back on the facade. The same short name appears in `Firmwares.initialize()` and in the request callbacks of `Firmware`, `InstallationPost` and `Device`. There `f` is captured by anonymous `Response.Listener` and header-override classes, and it gets lost among `manageError` and `authHeaders` calls. I am renaming it to `facade` in each of these methods. I am not inlining `SCKFacade.getInstance()` at each use, because one local keeps a single reference that the inner classes can capture.

In the request methods the local stays `final`, so the captures still compile. Every use has to move together: `readModelFromFile`, `getFirmwares`, `setFirmwares`, `setFirmwareCache`, `setFirmwareFiles`, `getApiDomain`, `addToRequestQueue`, `manageError`, `authHeaders`, `getContext` and `getUUID`. No new test is needed. The existing behaviour should hold, and a compile plus the current tests would confirm it.